Personal invites embed the account's name for public profiles, both in the invite's account-info line and in the public invite message. They should carry the person's username instead, the same value the rest of the app treats as who they are. Private profiles still get no name.

Inviting currently asks LumiAuth.getLumiAccount(...) for getAccountName(...) in two places: when building the personal-invite account-info string, and in the helper that picks between the private and public invite strings. Both are already gated on ProfilePreferences.isPrivate(), so a private profile never gets a name, and that gate stays as it is. The account now exposes the username through getUsername(context), and the new sign-up test expects it to equal ProfilePreferences' stored username. So I point both call sites at it rather than keeping a separate account-name lookup. getAccountName may be going away or being renamed, which still needs a look across the project.

Only the value fed into personal_invite_account_info and the public invite string changes. The format strings and the private branch stay the same. Any other callers of getAccountName need checking too. A test should sign in as a seeded user, such as alice, through AppStart.signIn, and check that the public invite text contains that username. It should also check that a private profile's invite omits it.